When a dish with customisation groups such as size or toppings goes into the cart, the cart line ignores what was chosen. It charges only the base price and does not say which options were picked. The line should name the chosen options and charge for them, so the bill and the cart are correct.

Today updateItemSelection builds an OrderItem from the customised ZMenuItem using only its id, name, base price and quantity. Any groups on the item are dropped, so a Large pizza with Cheese costs the same as a plain one and the cart cannot show the choices. The sheet side of this work hands over a new ZMenuItem built from the dish, whose groups hold only the chosen items. Because of that, I can flatten cItem.groups and treat every item in it as a choice, with no need to look up selection indices here. I add each choice's price to unit_cost, and I join the choice names with ", " into choice_text.

A choice with a zero price should add nothing. A missing name becomes an empty string. When nothing is chosen, choice_text should stay null rather than hold an empty string. groups may also be null, so I use orEmpty(). A test should check that choosing Large and Cheese gives the choice_text "Large, Cheese" and a unit_cost of the base price plus both choice prices.